The list fragment misbehaves in two ways. When its view is recreated from the cached root view, it re-binds views, re-runs setup and fires another data load. When a page request fails, the page counter has already moved ahead, so the failed page is skipped for good. Failed loads should leave pagination where it was, and returning to the fragment should not trigger a duplicate fetch.

In onCreateView the rootView is inflated only once, but ButterKnife.bind, initViews and refreshData run on every call. Each time the fragment's view comes back, the RecyclerView gets set up again, which probably stacks scroll listeners, and another request goes out. I'm moving all three calls inside the rootView == null block so they run once per inflated view. Separately, the scroll listener bumps currentPage before refreshData whenever the list goes idle with hasMore and no load in flight. If the earlier request failed, the page it asked for never arrived, yet the counter has still advanced.

I'm fixing both sides of the pagination. On scroll I only increment when results is non-null, so a retry before any data exists doesn't skip page one. In the response handler, each failure branch (401, responseCode 0, any other non-200, and a body that starts with neither "[" nor "{") rolls currentPage back by one, but only when it is above 1, so it never drops below the first page. I'd rather roll back in the error paths than move the increment to the success path, because refreshData presumably reads currentPage when it builds the request. A test should check that a failed page-2 request followed by a scroll retries page 2, and that recreating the view makes no extra request.